The depository test classes (pickers, goods, change, pledge and the main screen) each extend a depository-specific test base. That base is not general enough for the shared backend-stubbed setup. Other feature areas need the same setup too, so the depository tests should use one common base at the app package level.

Right now DepositoryCollectionsPickerTest extends DepositoryTest, which lives in the depository package. So do DepositoryActivityTest, DepositoryChangeActivityTest, DepositoryGoodsActivityTest and DepositoryPledgeActivityTest. The behaviour these tests lean on, such as the stubbed backend and the app setup, probably has nothing to do with depository in particular. Keeping it under that package hints at scope it does not have and invites copies elsewhere. I am making these classes extend com.fintech.receipt.BackendTest. I am not leaving DepositoryTest as a thin subclass, because an empty extra layer only adds indirection.

For each subclass I swap the superclass, add the BackendTest import, drop the DepositoryTest import where there is one, and touch nothing else. The @Before depository() method and the test bodies keep working only if BackendTest exposes every helper and field they use from DepositoryTest. I still need to check that member by member. I also need to find any other DepositoryTest users before deleting it. The real check is that every migrated test compiles and passes unchanged under the new base.